The theme frame fields are named field0 through field11. A style's width is stored as a percentage but is simply called width. Several screen-entry flags and the language-table accessor have names that do not match what they control. Anyone changing the theme loader, the layout code or screen setup has to trace every use to work out what a value means, and that invites mistakes, such as swapping a margin for a padding. Every one of these should have a descriptive name. Behaviour must stay the same, and the persisted theme record format must not change.

Right now the app restores a theme by reading each frame as twelve ints into field0 through field11. It saves it by writing the same twelve fields back in the same order. Each style is stored as a width and a height. Nothing in those names says what the values mean, so I have to infer their meanings from the layout code that uses them.

The text layout makes most of it clear. The left inset is field1 + field7 + field8, and a block's top offset is field2 + field7 + field9. When field7 is greater than zero, the layout sets the paint to field5 and calls drawFrame, and field7 also serves as the stroke width. The width calculation subtracts field3 and field10 on the right side. The block height adds field11 alongside field9. field6 is scaled by the font height over 100 and added next to the icon width. field0 is switched on values 0, 1 and 2 to put the icon at the top, bottom or middle. From all this, field0 is iconAlign and field1 through field3 are marginLeft, marginTop and marginRight. field5 is borderColor, field6 is iconGap, and field7 is borderWidth. field8 through field11 are the four paddings. field4 is never used in the layout lines I'm changing, but it sits between marginRight and borderColor, so it is almost certainly marginBottom. The style width is multiplied by the bounds width and divided by 100, so widthPercent describes it.

The screen-entry flags have similar problems. showHeader only decides whether the left label reads as exit or start text, so showExit fits. The flag passed to LoadingScreen is named showFooter, but from its position among the arguments it probably governs exit-on-back behaviour, and I'll confirm that against the constructor parameter. showSearch goes to TweetComposer next to showLogo and probably controls decoration, so showDecor. AppConfig.getHolder() is only used here to get language bundles, so getLanguageBundle() says what it returns.

I could leave the names alone and add comments, or replace the twelve fields with an int array and named index constants. Comments drift away from the code. An array would change every access site and lose type-level naming. A plain rename is mechanical and leaves the byte layout untouched, which matters because the theme is persisted and reloaded. What I have to guard is ordering. The read loop and the write loop must keep reading and writing the twelve values in exactly the same sequence: iconAlign, the four margins in left, top, right, bottom order, borderColor, iconGap, borderWidth, then the four paddings. If I reorder them when I rename, previously saved themes will load with scrambled values.

Beyond this file, the frame and style classes, the entry class and AppConfig need the matching declarations. TextFlowLayout and TextFlowBox need to use the new names. StreamLoader is getting a similar cleanup at the same time. I'll search for any remaining uses of the old names elsewhere, since the compiler will catch most of them but reflection or string keys would not be caught.

A test should write a theme with distinct values in every frame slot and in each style's widthPercent and height, then read it back. It should check that every named field round-trips to the same value. It should also feed in a byte sequence produced under the old ordering and confirm that each value lands in the field with the intended meaning. That pins the on-disk order to the names.